During a running rental package trip, a user adds a stop on the map search and presses Set location. If the server answers that the stop goes beyond the package (result codes 124 or 126), the app does nothing at all. It shows no alert and offers no way forward, so the stop silently fails to save. In this case the user should be offered the top-up packages that could cover the new stop, so they can pick one and carry on. The existing success, logout and general-error behaviour should stay as it is.

In the add/modify stop response handling in MapSearchActivity, the server's shResult drives the outcome. 100 and 101 count as success and refresh the stop list. 106 and 109 trigger LogOutAlertBox. Any other code shows the server message in an alert. 124 and 126 fall into a branch whose body is empty, commented "no alert for these result codes". Those two codes mean the stop lies beyond what the package covers, so the user is left at the map with nothing happening.

The natural next step is to ask the server for top-ups. API_Rquests already has callGet_Top_Up_Packages_API, and I expect its list handler to present the choices; the updated stops-screen test expects a dialog with recyclerView_TopUpPackage after Set location. I'd rather not show the server message here, since that is a dead end for the user. I also don't want to jump straight into PackageTopUpActivity without a chosen package. The request model, Get_Top_Up_Package_API_RequestModel, currently has only getters, so I need setters for imei, mobile, token, start_address, start_location and appcode. I fill them from prefManager, GlobalHelper.getImei, milesConfig.getAppCode, and the activity's current address, latitude and longitude. The location is written as "lat,lng". The drop and vehicle-type fields stay unset. Whether the server needs them, and whether the top-up screen later gets the sub-route it needs, is worth a look.

Tests should pin two things. First, from the stops list, dragging to Margao and pressing Set location must bring up the offered top-ups, and choosing one must open the top-up screen. Second, a normal in-area stop such as Calangute must still save the dragged place as the stop, with start_location "15.543900,73.755300". That second check confirms the success path is untouched.